The Battery screen can show a charge one percent lower than the thermometer reports. A whole-percent level such as 53 can come out as 52%, so users see a number the device never sent. The screen should display exactly the level reported. The header's back control on that screen should also stay covered, taking the user up to the More screen.

Today `fillBattery` in BatteryActivity takes the level as a float fraction and casts `fillPercentage * 100` to int, which truncates. Its comment even says 0.876 shows as 87%. The level arrives as a whole percent and is probably divided down to a fraction before it gets here. Some values are then not exact in float, so the product lands just under the integer and truncation drops a point. A level of 53 is probably such a case. The existing MoreTest notification uses 30, which survives the round trip, so the test never caught this. I'll switch to `Math.round`. Because the input is always a whole percent, rounding recovers the value that was sent.

I could instead thread the integer percent through to `fillBattery`. That touches more code than this one display needs. The colour lookup through `DeviceInfo.getBatteryLevelColor` keeps taking the fraction as before. I'll change the MoreTest notification to 53 and expect "53%" so rounding is pinned. I'll also add a test that opens Battery from the More list and checks that `pnlBack` is visible. Clicking it should start MoreActivity and leave Battery finishing.